Selecting a product in the subscription product list, or having the selection restored when the list data refreshes, notifies the selection listener more than once for a single change. Callers react twice (duplicate work and UI updates). Each real selection change should reach the listener exactly once.

In the adapter, two paths report a selection to `onSelectProductListener` directly. The first is the data-refresh branch: it rebuilds the selection and posts a diff notification carrying `EXTRA_NOTIFY_SELECT`. The second is the click path: it saves `oldPos`, calls `setMSelectPos(position)` and then invokes the listener with `currentData` and `position`. The duplicate probably comes from `setMSelectPos` already notifying the listener when the position changes, which would make these explicit calls a second notification. I still need to confirm that in the setter before relying on it. If it holds, the cleanest fix is to drop the two direct invocations and leave the setter as the single place that notifies. Adding guards at each call site would keep two sources of truth.

One edge case needs checking. If the refresh path sets a position equal to the current `mSelectPos`, the setter might skip the callback, and the listener would then stay silent after a data refresh. That may be the right behaviour, but I should verify it with callers. A test should click a product and refresh the data, then assert that the listener fires exactly once per change with the right item and position.